Across the app, the server's success result code is written as a bare string literal "1" at every call site that checks a response. That includes the coupon center list, the receive buttons for coupons, red packets and experience gold, the shared success check in the network layer, and many activities, fragments and dialogs. Nothing ties these checks together, so changing or auditing the success code means hunting through every screen. Success checks should refer to one shared definition of the success code. Behaviour must stay exactly the same: only a body whose result code is "1" counts as success.

In the coupon center fragment, the list request, ReceiveCenter, fills the page only when the response is non-null, has a body, and getResultCode().equals("1"). The three receive handlers each treat anything else as failure. Those are the coupon one, ReceiveRedPacket and tasteGoldReceive. On failure they re-enable holder.iv_get and show the server message when a body exists. The same literal "1" appears in NetConnector's shared success helper and across many screens. The problem is not a bug but duplication: the meaning of "1" lives only in comments scattered around the code.

I'll add a ResultCode holder in the net package with an OK constant set to "1", and replace each literal with ResultCode.OK. I considered routing every call site through NetConnector's existing success helper instead. That would change the shape of each condition, though, and some sites don't fit it. Register1Activity treats "1" as "already registered" and skips the null checks. ExperienceGoldActivity reads the body before the code check. A constant keeps every condition textually identical apart from the operand, so the change is mechanical and easy to review. An enum would force parsing of the string and is more than is needed.

Edge cases come down to keeping the equals direction exactly as it is. Call sites that write getResultCode().equals(ResultCode.OK) still throw if the result code is null. NetConnector's form, ResultCode.OK.equals(...), still treats null as failure. I'm not changing either form here, since this is a pure refactor. Each file outside the net package that uses the constant needs the import. Some files, such as RecommenderActivity and ProductDetailActivity, may already have it or use a wildcard import; that still needs a look. I also need to search the rest of the project for remaining "1" comparisons against result codes. Other files beyond the ones I've listed probably change too. Comments that mention result code "1" can stay, since the value is unchanged.

A test should pin ResultCode.OK to "1". It should also check that NetConnector's success helper still returns true only for a non-null body whose code is "1", and false for a null response, a null body, a null code, or any other value. Behaviour in the fragment's callbacks should not change: the list fills on "1", and the buttons re-enable on anything else.